The main screen has no way to buy a course. On the course list, the instalment screen and the folder screens, Buy opens an up-sell sheet where the user can tick add-ons before paying, but a course reached from the main screen cannot be bought there at all. The main screen should offer the same purchase flow as the other screens: the up-sell sheet first, then payment as a regular course that carries the ticked items.

Right now MainActivity manages its bottom navigation. For example, onCourseDetailsOpened hides the bar, and nothing on this screen starts a purchase. The other course screens are being given one shared shape: a public upSellDialog, sharedpreferences and an upSellSelectedItems ArrayMap; a sheet opened through PaymentController.showUpSell with a ClickDispatcher that carries a kind number; and a proceedToPayment that calls PaymentController.payForCourse. The dispatcher probably calls back into its host activity by kind and reads those public fields. So I am giving MainActivity the same members with the same names instead of writing a separate dialog, and I am giving it its own kind, 8, so the dispatcher can tell it apart from CourseActivity (0), CourseInstallmentActivity (1) and FolderNewCourseDetailActivity (6). I also need to add the matching kind-8 branch in ClickDispatcher.

buyCourse fetches sharedpreferences right before it shows the sheet, so the field is set by the time the buy button fires. proceedToPayment keeps CourseActivity's signature (payment mode, book flag, price plan) and pays as PurchaseType.Course. upSellSelectedItems is final and reused, so I still need to check whether showUpSell clears ticks left over from an earlier course. I also need to confirm that PaymentController resolves in this file. A test should check that buyCourse opens the sheet, and that its buy button reaches proceedToPayment with the ticked items and the Course purchase type.